When building a topology with the Build Topology wizard, a database failure while creating the topology must not leave the user stuck. The wizard should close and the progress dialog should go away, rather than waiting forever on a build that has already died. Nothing in the desktop jobs tests covers this path today, so a hang here could come back unnoticed. I want an automated check that runs the wizard to Finish against a database that fails the build, and confirms that the wizard's run ends within a bounded time.

The desktop jobs tests already drive several wizards and background jobs against a test database, using helpers like showing, find, labelled and press, plus an aside helper that runs blocking work off the test thread. Nothing drives BuildTopologyWizard. The risky path is a topology that the database refuses to create. If the failure is swallowed or the progress dialog is never told the work has ended, the modal dialog waits forever and the wizard never returns. Whether the current code handles this correctly still needs a check. Either way, the behaviour should be pinned by a test.

The wizard reads its connection from the global preferences by name, so the test has to set that up first. It points MapBuilderPreferences at a prefs file in the temporary folder, registers a "jobs" connection to the test server's port, and swaps it into GlobalContext. It restores the previous preferences in a finally block so later tests are not affected. The constructor probably blocks while the wizard is showing, so I build it inside aside and keep the returned thread. That thread's liveness is the signal: if it is still running, the wizard or its progress dialog is still open.

Getting to Finish takes three Next presses. I do not assume which panel is current at each step. On every pass, on the event thread, I fill "Topology name:" on BTPanelOne and "Feature table:" on BTPanelTwo when that panel is showing, then press Next. Finish needs care: the build runs while the click is being handled, so calling doClick through invokeAndWait could block the test itself. I queue the click with invokeLater and then join the wizard thread for up to 10 seconds. I use the table name PARKS with no extra columns and rely on the database to fail creation. Why it fails exactly is probably down to the test database, and I should confirm it really takes the failure path and not a quiet success.

The test has to pin one thing: after a failed build, the wizard thread ends. assertFalse on run.isAlive() with the message "the progress dialog still waits" states that directly. A timeout of 60000 on the test acts as a backstop, so a hang fails the test instead of stalling the whole suite. I need assertFalse added to the static imports, plus imports for the three topology wizard classes.